The request classes that build on BaseParams, such as the order submit and order goods requests, add every parameter through a helper named put2. The name is unclear and sits apart from the plain put used elsewhere. I want these classes to add their parameters the ordinary way, with one obvious method. The parameters sent to the server must not change: the same keys, the same values and the same conditional omissions.

Right now the OrderSubmitRequest constructor calls put2 for each field. That covers session, orderClass, itemConfigId, itemNumber, sizeInfo, the normal and abnormal contact, phone and address fields, and the two cost strings. Two rules shape what gets sent. When orderClass is 1, only inSeason is added, and any other class adds only containTag. couponId is added only when it is not -1. OrderGoodsRequest uses put2 in the same way for session, orderClass and goodsNumber. Other request classes probably do too, so the switch to put needs to be made across all of them. I'd rather do that than keep put2 as an alias, because an alias leaves two names for one job and nothing to tell readers which one to use.

The risk is in what put2 does that put might not. I still need to look at BaseParams to confirm that put accepts every argument type passed here. That includes int for orderClass, long for couponId, String, and whatever types inSeason, containTag, itemConfigId, itemNumber and sizeInfo have. I also need to confirm that put serialises each type the same way. I should also check whether put2 handles nulls or converts values to strings in a special way, and if it does, put has to match. A test should build the parameter map for orderClass 1 and for another class, with couponId set to -1 and to a real id. It should then assert the exact key set, that couponId is absent for -1, that only one of inSeason and containTag is present, and that originalCost and appraiseCost pass through as the caller's strings, unchanged.